In the account repository, the private helper that fetches the session identity before a login is called makeIdentify2. The name is misspelled, carries a leftover "2" suffix, and does not match the API call it wraps, makeIdentity. It is used by every login path, including password, reset-password, SMS, open-id, third-party and one-key token login, and the comments refer to it by the odd name. I want it to have a clear, correctly spelled name that reads the same as the operation it performs, with no change in how any login behaves.

Today each login entry point checks whether gdSSId is null or empty when it is called. If it is, the entry point first calls the private makeIdentify2 and then flatMaps into the real login request. makeIdentify2 calls accountApiService.makeIdentity(), and a doOnNext stores the returned identity in the gdSSId field before IdentifyCodeMapper checks the status. The login lambdas read gdSSId when the identity response arrives, so they see the stored value.

Nothing here is broken at runtime. The problem is the name. "Identify" is the wrong word for what the method fetches, and the "2" suffix hints at an earlier variant that has no meaning for a reader now. Because the wrapper and the API call it delegates to have different names, anyone tracing the flow has to stop and check whether they are the same operation. Renaming the wrapper to makeIdentity makes it read as a thin local version of the service call.

I considered whether reusing the exact name of the service method causes ambiguity. Inside the class, a bare makeIdentity() resolves to the member function. The call inside the wrapper keeps its explicit accountApiService receiver, so it still reaches the service and does not recurse. A different name such as fetchIdentity would avoid even that surface overlap. Matching the API name is the clearer signal, and the explicit receiver removes any doubt, so I prefer it.

The function is private, so every caller is in this class. There are six call sites, in loginWithPassword, resetPwdAndLogin, the SMS login that passes a null openId to loginBySms, loginWithOpenId, loginWithThirdParty, and the one-key token login that calls oneKeyLogin. All six need the new name. Two comments also mention the old name and should be updated so the wording stays accurate. The first is in the status mapper, which says the flatMap keeps running after the identity call. The second is in loginWithPassword, which explains that a stream built before an earlier identity call finished will still call the helper again. The rest of the logic stays exactly as it is, including the status mapping, the error conversion through errorConverter, the per-method result mappers, and the place where gdSSId is checked and read. I still need to search the project for string references to the old name, such as reflection, logging tags or ProGuard rules. A private Kotlin function is unlikely to have any, but the check is cheap.

For edge cases, I need to make sure no other member is already called makeIdentity with a conflicting signature. I also need to confirm that no nested lambda has an implicit receiver that would make the bare call resolve to something else. The lambdas here are RxJava Function and Consumer instances, which should not add such a receiver, but a compile plus a quick read confirms it.

For tests, compilation is the main guard. A behavioural test through the public methods should still pin the contract down. With gdSSId empty, a login should call the service's makeIdentity exactly once and then pass the stored identity to the login call. With gdSSId already set, the identity call should be skipped. Running one such case per entry point shows that the rename left every path wired the same way.